The Cordova plugins pass bare numeric response codes to ReponseMsg.reponseMsg wherever they answer JavaScript: 0 for success, 200 for bad input, 203 for failure, 204 for lookup misses and 100 for denied permissions. The keyboard plugin, the file encryption, location and variable pool plugins, and probably others all repeat these literals by hand. Each number's meaning has to be guessed, and a typo would send the wrong code to the web side with nothing to catch it. The codes should be defined in one place with readable names, and the values each call site sends today should stay the same.

In the keyboard plugin, execute answers an unexpected argument shape with callbackContext.error and code 200, and the message "输入数据错误". showKeybord gives the same answer when reading its arguments throws JSONException. insertJS and deleteJS each send a kept-alive OK PluginResult built with code 0 and "成功". The other plugins follow the same pattern with 200, 203, 204 and 100. The meaning of each number exists only in the habit of whoever wrote the call.

I will add a companion to ReponseMsg in com.solvodor.msg, named ReponseCode, that holds named constants. The mapping is SUCCESS for 0, ERROR_JSON_IMPORT for 200, ERROR_FAILURE for 203, ERROR_RETRIEVAL for 204 and ERROR_PERMISSION_DENIED for 100. I prefer int constants to an enum because reponseMsg already takes an int. Plain ints let me leave its signature alone and change only the call sites, so the JSON the web side receives is unchanged. Each plugin gets the import and swaps its literals for the constants.

The constant values must exactly match the old literals. Any drift would break JavaScript callers that branch on the code. There are also comments that name the raw numbers, such as the VariablePool notes about answering with 203 and 204 and the permission comment about code 100. Those should still read correctly next to the names. I also need to search the files not covered here for any remaining bare codes.

A test should call reponseMsg through each constant and check that the code field in the JSON is 0, 200, 203, 204 and 100 respectively. For this plugin, it should check that a JSONException in showKeybord still yields the 200 error, and that insertJS and deleteJS still send 0 with the callback kept alive.